When the scene record at offset -19 equals w5 or w6, each cell rectangle in geom is meant to grow by a tenth around its centre. Instead, non-square rectangles drift and distort: the vertical shift and the height growth use the width, not the height. Both should scale from the height so the enlarged cell stays centred.

In the loop over geom, cells are enlarged when records.intAt(-19) is w5 or w6. Index 0 is x, 1 is y, 2 is width and 3 is height. Today x drops by width/20, which is right. But y also drops by width/20, and the height update runs after width has already grown, so it adds a tenth of the widened width. For a 100 by 60 cell, y drops by 5 and height rises by 11, not 3 and 6. Even square cells do not come out right, since height still grows by a tenth of the widened width. The fix is to use index 3 for both the y shift and the height growth. Then the vertical update is built the same way as the horizontal one and no longer depends on the width update.

These are integer divisions, so small cells may shift by 0 while still growing by a unit, and the result can sit slightly off-centre. Whatever reads geom later, such as the cellIdx grid marking or hit tests, probably relies on these bounds and still needs a check. A test should pin that a 100 by 60 cell becomes x−5, y−3, 110 by 66 for both w5 and w6, and that cells are left unchanged for any other record value.